The stats screen can show inconsistent data. When refresh is called several times in quick succession, an older load that finishes late can overwrite the results of a newer one. Separately, the last session is published before its country code is resolved, so observers can briefly pair the new session with the previous session's country. The stats screen should always show the latest load, with each session's country shown alongside it.

Right now refresh() in StatsViewModel starts a new coroutine in viewModelScope on every call and never tracks it. Each load reads all sessions on Dispatchers.IO, picks the last session, resolves its country through resolveServerCountry, and then builds the slices and aggregates. Nothing stops two loads from running at the same time. The one that finishes last wins, and that may be the older one, based on a stale snapshot. The existing comment already says that lastSession is assigned before the lookup finishes, so the UI can briefly show the new session with the old country code.

I'll keep a reference to the launched Job and cancel the previous one at the start of refresh(). Cancelling is cooperative, so an older load stops at its next suspension point, for example a withContext switch, and does not go on to publish. I'm choosing this over a sequence counter because it also skips the wasted DB work. For the pairing issue, I'll resolve the country into a local first and then assign lastSession and lastSessionCountryCode back to back, so both change together. The serverCountryCache behaviour stays as it is. A test should fire two refreshes where the first one's data is older, and check that only the second one's values land. It should also check that lastSession is never observed alongside a country code from a different session.